The life-event classes no longer line up with the constructors they call. ManagingEditorFeatureStoryEvent and its siblings across journalism, delivery, architecture, education and culinary pass named arguments to their base event class, and to the reputation DAO call, under names that vary from file to file: descriptionResId, descriptionId, requiredJobs, jobTypes, compatibleJobTypes. They probably don't match the real parameter names, so these events likely fail to build. Each event should call its base class and the DAO in one consistent form. The behaviour players see, including descriptions, options, eligible jobs and reputation outcomes, must stay exactly as it is.

ManagingEditorFeatureStoryEvent extends JournalismEvent and passes descriptionResId, options and requiredJobs by name. It then calls dao.modifyReputation with id = job.id and modifier = modification.modifier in each random branch of its option handlers. Across the sibling events the same base-class parameters appear under several names. Its Interview Request sibling uses descriptionResId and requiredJobs. EditorInChiefFeatureStoryEvent, also a JournalismEvent, uses descriptionId and applicableJobTypes. The delivery, architecture, education and culinary events use other variants. They can't all match one base constructor. The most likely cause is that the base classes now take description, options and jobType, so most of these named calls no longer resolve.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the base classes. There are several base classes, and overloads would keep the inconsistency alive. In this file that means description instead of descriptionResId and jobType instead of requiredJobs. The list of three job types stays as it is, as do options and the description string resource. For modifyReputation I'd rather pass job.id and modification.modifier positionally than guess the DAO's parameter names. That only holds if the DAO declares the id first and the modifier second, which I still need to confirm in JobDao. If the order were reversed the call would probably still compile, since both arguments might share a type, and would silently write the wrong value. The LifeEventOption objects here already pass their string resource positionally, so they need nothing.

The reputation logic stays put. Each branch still builds JobReputationModification from job.reputation with the same +20 or −10 delta and the same random cut-offs, such as random < 0.6. Every LifeEventResponse still carries a null statChange. As the existing comment says, job.reputation is never reloaded from the DAO, so the modification is derived from the value captured when the event was built. I'm not changing that here.

The same edits are needed in the other event files. ManagingEditorInterviewRequestEvent needs the description/jobType rename and positional DAO calls, including its −5 branch. FleetManagerEvent3, TransportationManagerEvent1, SeniorArchitectGreenBuildingEvent, EditorInChiefFeatureStoryEvent and FoodCritiqueDiningExperienceEvent need their own renames. TransportationManagerEvent1 and FoodCritiqueDiningExperienceEvent also need their LifeEventOption arguments switched to option. ClassroomTeacherParentTeacherConferenceEvent also drops an action = null argument that the EducationEvent constructor probably no longer accepts. Beyond a clean build, a test should check that each outcome calls modifyReputation with job.id and the expected modifier, and that jobType still lists the three journalism roles.